When the owner takes a seat in their room, the room screen's seat grid does not show them, and when the voice engine reports that they are speaking, no speaking wave appears on their seat. The grid should show each seated user with their nickname on their seat. A tap on a taken seat should open that user's card, and a tap on an empty seat should open the seat menu. A speaking report should show the wave on the speaker's seat. Without this, people in the room cannot see who is seated or who is talking.

Today the fragment passes the seat RecyclerView to the game panel and nothing else. No adapter or layout manager is attached. The seat list only updates a text count such as "n/micSlots", so seat events, the self-speaking state and emoji shows never reach a per-seat view. I will build a seat adapter in the fragment. Its click listener opens the user card for a taken position and calls showSeatMenuList for an empty one. I will hand the adapter and a five-column GridLayoutManager to the game panel and set both on the list. I keep the game panel as the owner of seat state, rather than having the fragment drive the list directly, because the panel already holds the seat recycler. From the seat-update path I call the panel's onSeatsUpdated with the seats, modeType, charms and micSlots. updateSeatEvent also forwards to refreshHolders, setSoundEnabled to updateSelfSvga, and showEmoji to playAnimation.

One edge case is that the adapter's holder for a uid may not exist until the seat update has bound it. A test therefore has to wait for the holder and cannot read it right away. Another is that speaking reports arrive on the voice engine's callback, so showing the wave probably needs a hop to the main thread. The adapter and the panel accessors still need writing, and I have to check how the volume callback finds the adapter.

In the room test I will bind the remote service in-process and log in a user nicknamed "Gina". I will join that user's own room, read the grid adapter off kroom_frag_seat_list, and request the mic for the user. I then wait until a holder exists for the uid and the room core reports joined, and check that the holder's name text is "Gina". Next I call onAudioVolumeIndication on the radio service's WorkerThread with volume 100 for that uid and wait for the holder's svgaView to become visible. Finally the test leaves the room and waits for the current room to clear.